The local and server database credentials in the global settings are fixed in the source. Changing the local main/timetable database password or the web main user and password means editing and rebuilding the code. Deployers want to supply these values when the program starts, and the current defaults should still apply when nothing is given, so existing installations keep working unchanged.

Right now Global holds DBMAINPASSWD, DBORAPASSWD, DBWEBMAINUSER and DBWEBMAINPASSWD as plain string literals. DBWEBMAINURL already reads System.getProperty("veldaza.webmainurl", ...) with a literal fallback. I'll follow that same pattern instead of adding a config file or reading environment variables, because the convention is already there and the property names stay in the "veldaza." namespace. The main and timetable databases both default to "passwd pwd" and both use "user", so I'll let them share one property, veldaza.dbpasswd. The web database gets veldaza.webmainuser and veldaza.webmainpasswd.

These are static initializers, so the properties must be set before Global is first loaded. Setting them later does nothing. Passing -D on the command line works fine. The default second argument keeps today's behaviour when no property is set. The rest of the database settings in this file stay hard-coded. A test should check that with no properties set the fields keep their current defaults, and that in a fresh JVM started with the properties the fields take the supplied values.